The OAuth login interactor no longer matches the code around it. The API call for the sign-in address now takes its arguments under different names, the title component now takes a description argument, and the base login interactor now expects `getAuth` to emit a read-only list. Separately, the OAuth screen only needs the sign-in page address, but today it gets the whole response bean and has to check errors and dig out the URI itself. I want a way to ask for just the address. Server errors should come back as failures with their code and message, and a missing or empty address should come back as null.

Right now `getOAuthUri` passes `profileId` and `redirectUri` to `api.getOAuthUri` and emits the raw `BaseElberexBean<AuthUriDto, Any>?`. `getAuth` overrides with an `EmitListener<MutableList<ComponentData>>` and is an expression body, so it returns whatever `runCoroutineWithEmitter` returns. The title is built with `createTitleComponent(text = ...)`. The API and the base class have probably moved on: the call now takes `id` and `uri`, and the title builder takes `description`. The override has to take `EmitListener<List<ComponentData>>` and return nothing, so I wrap the `runCoroutineWithEmitter` call in a block body. The list is still built in the same order: title, services, then help.

For the screen's need, I add a second `getOAuthUri` that takes an `EmitListener<String?>`. I keep the bean-returning one for any caller that still wants the full response. Inside the new one, a present `error` becomes a thrown `CodeException` with its code and message, so the existing emitter path reports it as a failure. Otherwise I return `success?.uri`, keeping it only if it is not empty. I could instead make every caller unpack the bean, but then the same error check would be repeated wherever the bean is used.

Both overloads differ only in the generic argument of `EmitListener`, so they erase to the same JVM signature. A `@JvmName` on the new one avoids the clash while Kotlin callers keep using the same name.

Edge cases: a bean with both error and success throws, because the error wins. A null `success`, a null `uri` and an empty string all give null. Whitespace-only text is not treated as empty. Other code still needs a look: the OAuth screen and presenter should switch to the string variant, and any other subclass of the common login interactor needs the new `getAuth` signature.

Tests should pin down four things. An error bean produces a `CodeException` carrying the server code and message. An empty URI emits null. A real URI is emitted unchanged. `getAuth` still emits the title first, using the default description when the config's description is null or empty.